SecondaryCookieJar, which supplies DownloadFragment's cookies, is written against the short, unclear interface k.r and its methods a and b, not the real OkHttp cookie jar API. It should implement OkHttp's CookieJar directly. That way it reads clearly, and it keeps its behaviour: always return owner.cookies and drop response cookies.

Today SecondaryCookieJar implements k.r. Its a(k.z) returns owner.cookies for any URL, and its b(k.z, List<k.n_2>) does nothing. Those names are unclear and tell a reader nothing. The other cookie jars in the project are moving to okhttp3.CookieJar in the same pass, so this class has to match them, or it will no longer fit wherever OkHttp expects a CookieJar. I will make it implement okhttp3.CookieJar. The method a becomes loadForRequest(HttpUrl) and b becomes saveFromResponse(HttpUrl, List<Cookie>). I use fully qualified names, as SavedFeedCookieJar does, so the imports stay as they are.

Behaviour must not change. The class returns the live owner.cookies list itself, not a copy, and it ignores response cookies. DownloadFragment.cookies probably needs a look to confirm its element type is now okhttp3.Cookie. A test should check that loadForRequest returns the same list instance for any URL. It should also check that saveFromResponse leaves that list unchanged.